Memos edited through the item form tags need clearer change history and lock handling. Today a new memo's history entry only needs to mention the comment, with no record of who changed it or which version. The user holding an edit lock also has no check that they can reopen their own edit page while the lock is held.

The test currently accepts any history item ending in "New one" for the new memo9. I want each history entry to record the version number, the editing user ("editor" here) and some detail before the comment. The assertion becomes a regex over the whole page, expecting an li with a dotted numeric version, then "editor", then free text, then "New one". I use the (?s) flag so the match spans the multi-line body. The free-text part is [^<]*, so the entry itself must hold no markup, and the tag code producing history probably needs changing to emit that format.

In the lock test, a lock held by "editor" already makes "writer" fail with a LockException. What nothing pins down is re-entry: the lock holder requesting the edit page again must get status 200, not a lock failure. The lock check probably needs to compare against the current user. I check this before the signOff failure and the cancel, so the lock is still held at that point.